Restoring contacts from a .vcf is only exercised when the storage is a folder the user picked. The app can also reach the stick as an AOA accessory, and nothing checks that the contacts restore works over that route. There, Main is started by the accessory-attached intent and the files live on the attached disk. I want the same scenario run over the accessory: open friends.vcf from Restore, drop Bob, choose the account, and end with Alice and Carol in the contacts provider under that account. A regression in the accessory path should not ship unnoticed.

Right now RestoreContactsTest's `open(main, name, count, vcf)` does two jobs. It writes the vCard text into `EXtorageLink/.LOGITECMEMORY/.ADDRESSBOOK/` under the `stick` folder, then taps through Top → Restore → contacts → the file, checking its entry count. The main scenario, `theContactsPickedFromAVcfGoToTheChosenAccount`, also builds its own account inline. That setup registers the "com.example" authenticator and a contacts sync adapter, marks the account syncable and grants the contacts and accounts permissions. Then it calls `pick(stick)`, opens the three-card friends file, drops Bob, picks the account and checks the provider.

An accessory version cannot reuse that. On the accessory the file has to be inside the disk handed to `Host.attachAccessory`, built with `TestDisk.make(tmp.getRoot(), Map.of(path, bytes))`, not written into `stick`. Main also isn't reached through `pick`. It is built with an `ACTION_USB_ACCESSORY_ATTACHED` intent carrying `Host.ACCESSORY` as the extra. Then the test waits until `MountFolder.isMount()` is true and the `external` button is enabled. So writing the file has to come apart from navigating to it.

I'll split things along those lines. A `put(name, vcf)` helper writes into the stick folder. `open(main, name, count)` only navigates, so it no longer needs the instance and can be static. The friends text becomes a `FRIENDS` constant, so the folder test and the disk image use the same bytes. The account setup moves into an `account()` helper. The body from "open friends" through the provider assertions becomes a static `restore(main, account)`, and both tests call it. A parameterized runner would also avoid the repetition. But the two variants differ in how Main is produced and where the file lives, not in a value, so a shared helper with two short test methods reads more plainly.

Other callers need updating too. The later test that opens "one" with a single vCard 2.1 "N:Doe;Jane" card must now `put` the file first and then call the three-argument `open`. That keeps its behaviour the same. The imports change with this: `UsbManager`, `Map` and `TestDisk` come in. `Uri` and `DocumentsContract` look unused here, so I'll drop them, after checking the compiler agrees. Separately, RestoreMediaTest still calls `org.junit.Assert.assertFalse` by its full name; a static import tidies that.

Two edge cases matter. The accessory is host-wide state, so the attach must be paired with `Host.detachAccessory()` in a `finally`. Otherwise a failed assertion would leave it attached for later tests. The wait condition also matters. Tapping Restore before the mount finishes would probably race. Waiting for both `isMount()` and an enabled `external` button should mean the storage is usable before `restore` starts tapping. The path inside the disk image has to match exactly what the folder variant writes, or the contacts list would come up empty for reasons that have nothing to do with the accessory.

The new test should assert the same things as the folder test, through the same helper. friends.vcf is listed with three entries. All are picked at first and tapping Bob drops him. After choosing the account, the provider holds Alice and Carol under that account. That makes any failure point to the accessory path, not to a difference in expectations.